The start-up tests only cover the version check and update prompt. Two things players see before the game starts have no coverage. The first is the server notice, which should appear before the plugin loads and hold the game back until the player closes it. The second is a failed SDK download, which should show the download-error message and offer Retry, or let the player leave the game. Both are easy to break quietly: a notice that never appears, or a download failure that leaves the player stuck. I want tests that pin down both behaviours.

StartTest already drives the launch through a fake version server. It serves a game built with Host.game, starts the activity and polls with Host.run until the game starts or a tip appears. It checks AlertDialog buttons through Host.tip and Host.tap, for example the Cancel path that still starts the game. Nothing covers a game that carries a notice, and nothing covers a download that fails. So I am adding one test for each.

For the notice, I set game.notice before serving and wait for the latest dialog to be showing. The notice is probably a custom Dialog with its own layout, not an AlertDialog, so Host.tip will not find it. Instead I go through ShadowDialog.getLatestDialog. I treat it as the notice only if it contains the gh_notice_close view, looked up through ResLoader.getId the way the SDK resolves its own ids. That condition keeps the test from catching some other dialog that shows first. The test then checks that the gh_notice_web WebView loaded the notice page for GAME_CODE, and that the game has not started while the notice is open. Clicking close must lead to gameStarted. That pins down the ordering: notice first, then the plugin load.

For the download error, I serve version 2 pointing at an APK file that does not exist, so the update has to download and fail. The tip text must equal the gh_download_error string. I compare against the resource rather than a literal so the test follows translations. The positive button must read "Retry". Tapping the negative button must finish the main activity. I leave the Retry path itself for later, because it would just fail the same way against a missing file. The notice test needs Dialog, WebView and ShadowDialog imports. Every wait goes through Host.run, since the check and the download run off the main thread.